The nested helpers in TrafficActivity, the WebView client and the download listener, take their owning activity under the unclear parameter name `activityv2`. Other classes in the project are also getting clearer names. The wanted outcome is that these helpers name that parameter plainly as an activity. What they do, including holding the activity through a soft reference, must not change.

Both MyWebViewClient and MyWebViewDownLoadListener take a TrafficActivity as a constructor parameter called `activityv2`. Each wraps it in a SoftReference in its init block, and MyWebViewClient also caches the referent in a read-only `activity` property. The name `activityv2` says nothing useful. It reads oddly next to the property, and it fits the clean-up of abbreviated names elsewhere, such as `isRunn` and `initNetworkInfoLis` in TinyActivity. I'll rename the parameter to `activity` in both classes.

In MyWebViewClient that name now matches the `activity` property. Inside init, a bare `activity` refers to the constructor parameter, so `SoftReference(activity)` still wraps the passed instance. The property assignment has to become `this.activity = mReference.get()` so it targets the property rather than the parameter. The methods use the property, because the parameter is only visible in init and initializers, so their behaviour stays the same. Call sites pass the argument by position, I expect, but a named-argument use would break, so it needs a check. There is nothing to test beyond confirming that the build still compiles and the WebView still loads.